The shared stateful list adapter base now exposes its layout resources and item list through overridable getter functions instead of Kotlin properties. The full tax simulation adapter still overrides them as properties, including an items property with a custom setter, so it no longer fits the base. The adapter should work against the current base class and keep its behaviour. Setting the list should still switch the view state, with an empty list showing the empty layout. String entries should still bind as section headers, and BenefitAmount entries as rows in the loading-item slot.

Right now the adapter overrides loadingLayoutRes, loadingItemLayoutRes and emptyLayoutRes as vals. It also overrides items as a var whose setter stores the list and then sets state: an empty list becomes ViewState.Empty, and the remaining branches handle other cases. bindItem, bindLoadingItem, isContentItem and isLoadingItem all index into items. The sibling adapters are switching to getLoadingItemLayoutRes(), getEmptyLayoutRes(), getItems() and similar, so the base probably declares these as functions now. This adapter has to follow.

The layout resources map over directly as function overrides. The items setter is harder, because a getter override has no setter attached to it. I'll keep the list in a private backing field and return it from getItems(). I'll add an explicit setItems(value) function that assigns the field and then runs the same state `when`, so the empty-list behaviour stays the same. The bind and predicate methods will read the backing field directly, which gives the same result as calling getItems(). I could instead expose a public var under a new name, the way BenefitListAdapter does with benefits. But keeping the setter named setItems preserves the state-switching entry point and keeps call sites close to what they were. Callers that currently write adapter.items = list probably won't compile against a Kotlin-declared function, so every one of them still needs a look and likely a change to call setItems.

A test should pin down three things. Setting an empty list puts the adapter in ViewState.Empty. String entries count as content items and BenefitAmount entries as loading items. An entry of any other type matches neither kind, and isFooterItem stays false throughout.